The store signup test helper offers a switch to keep the intro screen, but every test opens the wizard on the name step, so the switch is dead weight and makes readers wonder which screen they start on. The helper should always start on the name step and say so. The chained calls in the email-step test should also read plainly.

The `open` helper in `StoreSignupTest` signs in, enables analytics and builds a `StoreSignupActivity` intent. It adds the `SKIP_INTRO` extra only when `skipIntro` is true, and that parameter defaults to true. The calls to `open()` that I can see in this file pass no argument, so the intro is always skipped. I still need to search the file for any call that passes `skipIntro = false` and move it to its own setup before I drop the parameter. Once the extra is always set, I can attach it to the intent in one expression and add a short doc comment saying the wizard opens on its name step. That is clearer than keeping a flag that no test turns off.

In `j82_emailStep`, the first statement chains two `apply` blocks and then calls `nextTo` on the result. I'll put `toEmailStep`, `type` and `nextTo` into a single `apply` block. The behaviour stays the same: go to the email step, type the address, and expect navigation to `storeSignupPhoneFragment`. The test should still check exactly that.